EventBus events across the app are posted and matched by bare integers such as 3, 8 and 9. This makes it easy for a poster and a subscriber to drift apart. Senders and handlers should share named event codes, so the VIP payment refresh and other events stay in sync and are readable.

In VipActivity, when PayPagePop's onConfirm fires after a purchase, the activity posts EventBean(3). MainActivity's handleEvent treats 3 as "refresh user info" and calls getUserInfo. Nothing ties the two sides together except the literal, and the same pattern repeats elsewhere: 8 and 2 for stored user and logout, 7 for the ad SDK, 9 for matting backgrounds, and 0 and 1 for login types. A typo or a reused number would silently break delivery.

I'm moving every code into a shared EventConstant in com.up.constant and switching posters and subscribers together. Here that means importing it and posting EventConstant.KEY_USERINFO_REFRESH, which must map to what MainActivity now matches. A partial switch is risky. The constants have to keep the old numeric meanings, or every site has to change at once, so that no subscriber is left comparing against a raw literal. A test should check that confirming payment still causes MainActivity to refresh the user info.